The order settings screen still reads and writes its saved preferences through the old `app.prefs.AppSettings2` class. The other settings screens are moving to the consolidated settings store in the `settings` package, and the old class is being retired. Once it goes, this screen stops compiling. Even before then, it splits saved preferences across two places. This screen should load and save every stored option through the same settings store the rest of the settings screens use. For the user, nothing should change: the same switches, scanner type, pay-voice type, unique barcode, label state and mix-payment percentage should come back exactly as saved.

Right now `Order` talks to two classes. It imports `config.AppSettings` for runtime fields such as `appMode`, `paymentSwitchEnabled`, `mixPaymentEnabled`, `paymentAltMode` and `secondaryOptionValue`. It imports `app.prefs.AppSettings2` for everything persisted, through static getters and setters. In `afterSave`, several options are written twice: once to the runtime field on `config.AppSettings` and once through `AppSettings2`. Loading, the `onSettingEvent` branches for types 120, 116, 67 and 48, and `reloadLabelState` all go through `AppSettings2`.

The persisted accessors now live on `settings.AppSettings`, and the sibling fragments are being pointed there too. `MaxAmountErrorSetFragment` and `AiIdentifyAreasSetting` simply swap their import. This file can't do that, because the simple name `AppSettings` is already taken by the `config.AppSettings` import. Java has no import aliasing, so I have two choices. I can qualify the runtime class, or I can qualify the persisted one. I'll keep the `config.AppSettings` import so every runtime line stays untouched, and write the persisted calls as `settings.AppSettings.…`. That is the same approach `AccountNew` takes. I'll drop the `AppSettings2` import entirely.

One trap with a qualified name starting with `settings` is that a field or local variable named `settings` in `Order` or `SettingFragment` would obscure the package name. The calls would then fail to compile or resolve against the wrong thing. I still need to check the class hierarchy for such a member before relying on this.

The behaviour has to stay identical, so each accessor on `settings.AppSettings` must exist with the same name, parameter type and return type. That covers the many boolean switches, the int `getLabelState`, `getScannerType` and `getPayVoiceType`, the string unique barcode, and the decimal mix-payment percentage. The two int indices go straight into `scannerTypes[...]` and `payVoiceTypes[...]`, so an out-of-range default there would throw `ArrayIndexOutOfBoundsException`. It is worth confirming that the defaults and storage keys match the old class. If they don't, existing installs would silently lose their saved options. The existing rules should carry over unchanged:
- Label state is stored as 1 or 0.
- The eleventh option is stored inverted from its checkbox.
- Mix-payment-extra is saved only when its row's visibility is 0.
- An empty unique barcode is stored as given but displayed as `null_str`.

Outside this file, every remaining use of `AppSettings2` across the project has to go before the class can be deleted. The companion edits follow the same theme. `Devices` reads the serial printer, label, LED and default ports from `config.AppSettings` instead of `AppConfig`, and `AccountNew` switches its runtime import to `config.AppSettings`. Whatever further uses remain in other settings screens probably need the same qualified-name treatment wherever both classes meet in one file.

A test should do a round trip through `settings.AppSettings`. It should set each switch through the fragment's save path and confirm that loading reproduces it. It should also pin down these cases:
- Label state reads back 1 only when checked.
- The eleventh option stays inverted.
- A hidden mix-payment-extra row leaves the stored value alone.
- An empty unique barcode is stored as an empty string.
- The mix percentage survives the `formatDecimal` and `parseDecimal` round trip.

A second check should write values as the old store would have saved them and confirm the new accessors read them back unchanged.